The editor presenter's method names no longer say what the methods do, so the editor menu reads as if it were wired wrong. The speed dot asks `isMuted()`, the music dot asks `isTransparent()`, and the stickers dot asks `isBounce()`. Saving calls `prepare()` and sharing calls `applyChanges()`. Checks that are really questions are named like setters (`setSaveEnabled`, `setShareEnabled`). This makes the menu hard to review and easy to break. I want the presenter contract, its listener callbacks and the menu fragment to use names that describe what each call does, with no change in behaviour.

Today `Menu2Fragment` takes the presenter from `Editor2Activity` in setup that runs after `onCreateView` and before `onResume`. It sets the toolbar title through `setDescription` and registers itself as the progress listener through `addContrastListener`. Each editing button then gets a "changed" dot whose visibility depends on a presenter flag. The flag names match nothing. `isMuted` drives speed, `isLooping` drives direction, `isReady` drives trim, `isCropped` drives filter, `isReversed` drives contrast, `isTransparent` drives music, `isBounce` drives stickers, and `hasChanges` drives text. The save button calls `prepare()` and share calls `applyChanges()`. Two calls named `setSaveEnabled()` and `setShareEnabled()` are used as queries of whether a save or share export is running.

The listener callbacks have the same problem. `onSharing(sharing, isShare)` handles both save and share exports, and `onFinished()` refreshes only the text and stickers dots. I see no sign that the wiring itself is wrong. The bug is that the names have drifted away from the behaviour, and that makes every reading of this code a guess.

I could leave the names and add comments, or add well-named aliases that forward to the old methods. Either way the misleading names would stay in the contract for the next caller to pick up. So I rename at the source: the contract methods, the presenter implementation and `ProgressListener`. The callbacks become an export callback with an `exporting`/`share` pair and an overlays-changed callback. The progress parameters become `done`/`total`/`share`. Each flag gets a name taken from the button it serves. This should be a pure rename, so every body in the fragment keeps its logic and only the identifiers and the comments that quote them change.

Some ordering has to survive the rename. The save block runs first. When no save is running it calls the export callback with `false`, which restores both labels and hides both progress bars whatever `share` is. When a save is running it only disables clicks and clears the label. The share block runs after it, and its not-running path calls the same callback again, so it can overwrite an empty save label set just before. The comments that describe this have to keep saying the same thing under the new names. The export callback still does nothing while the fragment is detached. With `true` it blanks only the button chosen by `share`, and with `false` it restores both.

The rename reaches well past this file. That includes the `EditorContract` presenter interface and the `EditorPresenter` implementation with its nested `PreviewListener` and `CompletionListener`. `Editor2Activity` also changes: the title load becomes a moment load, the premium button gets a clearer call, and the misnamed call in `onStop`, which actually cancels a running export, gets a name that says so. The other menu fragments that implement these listeners or call the renamed setters probably need the same treatment, and each needs a check. Kotlin overrides will fail to compile if any implementer is missed, which helps.

Tests should pin the mapping, not the names. Each dot must follow its own presenter flag. The save and share buttons must reach the save and share exports respectively. Resuming must register the fragment as the progress listener. The export callback must blank only the chosen button when exporting and restore both when it is not. The overlays callback must refresh only the text and stickers dots.